Different generated Gson adapters look up a per-field TypeAdapter through several separate helpers, each with its own name and method: TypeAdapterLookup.getAdapter here, and adapterFor or setObjects on other classes elsewhere. They all do the same job of finding an adapter from a Gson, a declared type and the runtime value. We want a single shared way to resolve these adapters so the serializers read alike. It should be easier to maintain and should change nothing in the JSON they produce.

In this adapter, the write path resolves a TypeAdapter for each boxed field (count, cursor, hashTagIdx, moimIdx) by calling TypeAdapterLookup.getAdapter with the Gson, the declared class and the field value, then writes the value. The string fields keyword and ordering go straight through writer.value, which already writes JSON null for a null string. Nothing about the output is wrong. The problem is that the lookup is spread across several differently named helpers, such as TypeAdapterLookup.getAdapter and adapterFor and PredicatesInPredicate.setObjects, that do the same work. Every adapter file has to know which one to call.

I'll point every call site at one resolver in the common package, AdapterResolver.resolve, keeping the same three-argument shape (gson, type, value). That shape also has to take a type object such as AnnounceDataType for generic fields and Long.TYPE for primitives. I'm not merging the helpers into one of the existing classes, because none of them belongs in a shared place. Each adapter then needs only an import. The field-name indices, the order of the fields and the writeCommonFields call stay as they are. A test should serialize a RequestGetOpenChatSearch with some fields null and others set, and check that the JSON is byte-for-byte the same as before, nulls included. The old helpers probably still need a look for any callers left before they can be dropped.